The view-binding class for the pager-with-list layout finds its layout and most of its child views through raw numeric resource ids. These numbers only stay valid while the generated resource table does not change. When ids are reassigned, inflation or the child lookups quietly point at the wrong resources and bind fails. The class should refer to its resources by name, as the sibling binding classes are being changed to do.

Today PagerListBinding inflates its layout from a bare integer and binds each child view by setting `id` to a literal before calling `findChildViewById`. The same `id` value feeds the missing-view report, so whichever literal is wrong is the one reported. Nothing ties these integers to real resource names. If the resource table is regenerated with different numbers, the inflate call may load another layout, or a lookup may return null and make bind throw, and nothing catches this at compile time. The fix is to use the named constants from the app's `R` class. For this file that means `R.layout.fragment_merchant_category_new` for inflation and `R.id.srl_refresh`, `R.id.tv_empty_error` and `R.id.vp_pager` for the refresh layout, empty-state text and pager. `srl_refresh` replaces the same literal that the other bindings also use for their refresh layout, which supports the mapping.

The RecyclerView lookup keeps its numeric id for now. I can't tie it to a resource name with confidence, and a wrong guess would break binding, while the literal at least keeps today's behaviour. It still needs a proper name later. I keep the lookup order and casts exactly as they are so the first-missing-view reporting is unchanged. Each name must match the literal it replaces, otherwise bind behaves differently. A test should inflate this binding against the real layout and check that bind succeeds and every field is non-null, and the same for the sibling bindings changed alongside it.